The slider runnable that auto-advances the premium screens' pagers does not build, and it would not run correctly if it did. Its dispatch also holds branches that call into Play services, the Material date picker and callback types that do not resolve against the libraries the project builds with. Those branches keep the file from compiling. In addition, the two premium slider branches cast the activity binding to each other's binding class. The file should compile, and both premium screens should advance their pagers every few seconds, wrapping back to the first page.

DispatchRunnable picks its behaviour from `kind`. Kinds 0 to 4 cast `target` to DialogTextFunction, TypedHolder/ResultListener, F_2, the date picker's `j`, or ValueCallback, and call members such as `h`, `m0.e0`, `onResult` and `onSelected`. There is also a secondary constructor that builds kind 4 from a ValueCallback. None of these can be resolved against the libraries the build uses, so the file fails to compile for reasons unrelated to the slider. As far as I can tell, app code only reaches the slider kinds, so these branches serve no app caller.

The slider branches have a separate defect. Kind 6 casts ActivityPremiumOne's `binding` to ContentScrollBinding and reads `cardBinding.pager`. The fallback branch casts ActivityPremiumTwo's `binding` to ShimmerHomeBinding and reads `footerPanel.pager`. The pairing is crossed: `cardBinding` most likely lives on ShimmerHomeBinding and `footerPanel` on ContentScrollBinding. As written, this either fails to compile or throws ClassCastException on the first tick. I'll swap the casts so each activity uses its own binding class, and confirm this against the layouts.

For kinds 0 to 4, I don't want to stub them or wrap them in reflection, because that would hide the problem. Deleting them outright would lose the code. Instead I'll move the branches, the ValueCallback constructor and their imports unchanged into a separate LibraryParts class that the build excludes by file pattern. The related DispatchHandler pieces get the same treatment. Kind 5, the EmojiCompat callback fan-out over a copied list, stays where it is. After the move, TypedHolder, ResultListener, ValueCallback and F_2 are no longer referenced in this file, so their imports go. Any caller of the two-argument constructor needs a look, though I expect there are none.

Some behaviour stays as it is. The page index advances as `(cur + 1) % value`, so with `value` 3 page 2 goes back to 0, and a `value` of 0 still throws ArithmeticException. Each run reposts itself on `sliderHandler` after 3000 ms. A test should cover both slider kinds. It should start a pager on its last page with a matching `value`, run the runnable, and assert that the current item wraps to 0 and that a delayed post of the same runnable is queued. It should also confirm that kind 5 still calls every callback in the copied list.